SingleBarRateSync reads the single-bar item source and the rate source, swallows ordinary failures, and is meant to rethrow fatal ones, including cancellation. Today it works with the project's own Unit2 and CancellationException2 types rather than the standard ones. So a real CancellationException thrown by either source is not recognised as fatal and gets swallowed, and callers receive a unit value that is not kotlin.Unit. Both entry points should let genuine cancellation propagate and should return the standard Kotlin Unit, the same as the other sync and action classes across the app.

Both entry points, call() and the runnable one, run the same body. They call itemSource.get() and rateSource.get(), wrap Unit2.INSTANCE in a Success that is then thrown away, and catch every Throwable. The catch rethrows only when the throwable is not a StackOverflowError and is one of VirtualMachineError, ThreadDeath, InterruptedException, LinkageError, CancellationException2 or AssertionError. Everything else is swallowed, and call() returns Unit2.INSTANCE either way.

The problem is the identity of those two types. It is unclear what CancellationException2 is, but it is not java.util.concurrent.CancellationException. Coroutine cancellation arrives as the standard type, because Kotlin's kotlin.coroutines.cancellation.CancellationException is an alias for the java.util.concurrent one. A cancelled read therefore fails the instanceof test and lands on the swallowed path, which breaks cooperative cancellation. Unit2 has the same issue: Kotlin callers that compare against or expect kotlin.Unit get an unrelated object.

I could keep the local types and make CancellationException2 extend the JDK class. That would still leave a parallel hierarchy to reason about, and Unit2 would still be wrong. Instead I import kotlin.Unit and java.util.concurrent.CancellationException and use them directly in both methods and in the return. In Java the JDK class is the correct spelling of the Kotlin alias. The other Java classes changing alongside take the same approach, and the Kotlin files switch to kotlin.coroutines.cancellation.CancellationException, so the rethrow rule stays identical everywhere. The ordering that puts StackOverflowError first stays in place, so it is still swallowed even though it is a VirtualMachineError. Other remaining uses of Unit2 or CancellationException2 elsewhere probably need the same change and are worth a search.

Tests should cover both entry points. A source throwing java.util.concurrent.CancellationException must propagate. A StackOverflowError and a plain RuntimeException must be swallowed. call() must return exactly kotlin.Unit.INSTANCE on both success and swallowed failure. Another useful check is that a failing item source means the rate source is never read.